The ChooseVideosTest case that picks 200 copies of one file and then tears down the activity hand-builds the file-manager result itself: the ClipData, the result Intent and the receiveResult call. That duplicates what the shared chooseFiles helper already does. This test cannot use chooseFiles, though, because chooseFiles also waits for step 1 to list every file, and this test must not wait. The goal is a single shared way to simulate the user picking files that this test can also use.

Right now the JobTest.chooseFiles helper grants storage, clicks the tile, builds a ClipData of file Uris, delivers it as the result of the started activity, and then calls idleUntil until getVideoFiles() reaches files.length + 1. The crash test needs the pick but not the wait. It destroys the activity right after the pick and sleeps, which checks that unfinished background work does not throw into the default uncaught exception handler. That is why it copied the whole pick sequence, including its own imports of Activity, ClipData and ClipDescription. I will split chooseFiles into a pick step that grants storage, clicks the tile and delivers the result, and a chooseFiles that calls pick and then waits. I won't add a "don't wait" flag to chooseFiles, because a separate method keeps each call site clear.

In the test I fill a 200-element File array with a using Arrays.fill and pass it to pick. The copied code built 200 items with the same Uri, so the result should stay the same. The helper builds its ClipData itself, which probably differs slightly from the inline construction, and that needs a check. After the split, the unused imports go away. The test should still show no crashes after pause, stop and destroy, and the other chooseFiles callers should still see every file listed.